In UserCenterActivity, onActivityResult tells a gallery pick, a camera shot and a finished crop apart only by the bare numbers 0, 1 and 2. A reader cannot tell which flow each branch handles, and the values can drift from the codes used when the activities are launched. Each branch should name its flow.

Right now UserCenterActivity.onActivityResult switches on requestCode with literal cases 0, 1 and 2. Case 0 reads the image URI from the returned intent via PictureUtil.getImageUri and starts a crop. Case 1 builds the camera file from mImageName, sets a fresh time-based name and starts a crop. Case 2 loads the cropped file. The launching side lives in PictureUtil, probably, so the meaning of each number depends on code somewhere else. If one side changes, the cases can quietly stop matching. StoreSetActivity has the same three-way switch, so I will change both.

I will switch on PictureUtil.REQUEST_CODE_PICTURE, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP, keeping the constants in one place next to the code that starts these activities. They must be compile-time constants, or the switch will not build. They must also keep the values 0, 1 and 2, so nothing changes at runtime. The PictureUtil calls that launch the gallery, camera and crop should pass the same constants. I still need to check that they do. The branch bodies, including the null-data check and the SDK 24 URI handling, stay as they are. A test should confirm that each constant still sends its result to the same branch as before.